When I answer someone's reply (not the top comment) on a post's detail page by tapping that reply's text, my answer does not appear directly beneath the reply I answered. It lands elsewhere in that comment's reply list, so the thread reads out of order and it is unclear who is answering whom. My answer should show immediately under the reply it responds to, with later replies staying below it.

In DynamicContentDetailsActivity, the code that places a freshly sent reply into the page keys both of its checks on primaryCommentId. It first asks whether a top-level comment's commentId equals primaryCommentId, and if so bumps replyNum and hands the new reply to that row's nested reply list. Only otherwise does it walk the comment's replies, casting each to ReplyModel, and compare reply.commentId with primaryCommentId. Because primaryCommentId is the top comment, the first check probably wins whenever I answer any reply in its thread. The reply loop, which is where the answer would be placed right after the reply it targets, compares reply ids with the top comment's id, which they probably never equal, so it can't locate the target reply.

The fix is to compare against commentId, the id of whatever was actually answered, in both places. Then the top-level branch handles only direct answers to a comment, and an answer to a reply falls into the loop, which finds the target by its own id and probably inserts right after it. The replyNum bump and the on-screen view-holder lookup at the data index plus one stay as they are.

A test should set up one comment holding two replies in a known order, the older first, answer the older reply by tapping its text, and assert that the three nested reply texts read: the older reply, my answer, then the newer reply. That fixes placement, not merely that the count grew to three.